SimpleLogicalObject reports its ID as a StringBuffer and its name as an IServer, which makes no sense for a plain logical metadata object. It also drags in an ETL server type it has no business knowing about. Both ID and name should be plain strings, so callers can use them directly.

Right now SimpleLogicalObject keeps m_iD as a StringBuffer and m_name as an IServer, and getID() and getName() hand back those types. An ID is an identifier string, and a name is a string too. Exposing a mutable buffer lets callers change the object's ID in place, and typing the name as an ETL server interface couples the metadata.logical package to com.ralnoro.etl.models.other for no reason. I'll make both fields and both getters String. That lets me drop the IServer import and refer to SimpleLogicalObjectInterface by its simple name, since it sits in the same package. The connection and server classes under etl.models.other.impl are getting a related cleanup that drops most of their fields and accessors rather than retyping them.

SimpleLogicalObjectInterface probably declares getID and getName with the old return types. It needs the same change, or this class won't compile. Any callers that use StringBuffer methods or treat the name as an IServer also need a look. A test should check that getID() and getName() return String and give back the stored values unchanged.